The HTTP tasks, including the one that sends the collect delete request, decide success by comparing the status code against a bare literal 200. Readers have to know what that number means. The success check should read as the named "OK" status and stay consistent across these network helpers.

In CollectDelete, the task runs an HttpDelete through the HttpClient. It only reads the response body into a string when getStatusLine().getStatusCode() equals 200. The same literal appears in the other request tasks: ThridLoginTask, RegisterGet, HttpPostData and RegisterFinishPost. Nothing is wrong with how it behaves. The issue is readability and consistency, because a magic number hides the intent.

Apache HttpCore already ships HttpStatus.SC_OK, and these files already depend on that library for HttpResponse and HttpClient. So I will import org.apache.http.HttpStatus and compare against SC_OK rather than define a constant of my own. SC_OK is 200, so the same responses count as success and the same ones fall through. Other 2xx codes are still not treated as success. Each of the listed files gets the same import and substitution. A test should confirm that a 200 reply is still parsed and any other status is still skipped.